The equity flow tests leave three things unchecked. The case row on the equity home screen may show its title, learner count and price overlapping, and nothing catches that. Sharing the sign-in poster to WeChat, and sharing the daily "one-click share" material to WeChat, should hand WeChat an actual image. For the daily material, that image should carry the QR code of the forward the server records for it. Today only the sign-in count, the forward rows and the copied caption are checked. I want these outcomes tested so that a regression in layout or image sharing shows up.

Right now `equityHomeShowsTheInstitutesSections` only checks that more than one section is listed and that the answer button leads to `EquityQuestionAndAnswerActivity`. I'll look up the case list through `R.id.case_class_rv`. Calling `findViewById` on it reaches the first row's `online_title`, `online_learn_count` and `tv_price`. I'll assert the title text "案例：一家连锁企业的股权激励". For layout, I'll check that the count's top is at or below the title's bottom and the price's left is at or right of the count's right edge. Comparing geometry this way catches overlap without tying the test to exact pixel positions. It does rely on the activity having been laid out after `start`, which I still need to confirm. I also need the `TextView` import.

The sign-in test currently stops after checking one `signIns` row, at least one `pointForwards` row and printing the toast. I'll let the poster settle for 2000 ms, then pick platform 0 from the material's fragment manager. Then I'll require that `WeChatPlay.started("com.tencent.mm.ui.tools.ShareImgUI")` carries `Intent.EXTRA_STREAM`. That proves an image was passed, not just text.

The circle share test needs the same image check. Its image also has to load and get a QR code for a recorded forward first, so I'll add a 2000 ms settle and assert `rows("forwards", "type", 20) >= 1` before opening the platform. The existing clipboard caption assertion stays, and the `ShareImgUI` stream check follows it. This probably depends on images being fetchable from the local test server. The live-room test now expects a localhost `/img/qr/...` address, which suggests images are being moved onto that server. I should verify the app code actually builds and attaches the image for both shares.